In BuildListingsQParameter, getCategoryQueryStringList and getFilterQueryStringList each put their result in a local variable only to return it on the next line. This is noise that static analysis or linters likely flag. The functions should return their values directly, with behaviour unchanged.

Both private helpers work the same way. They narrow listingsContainer.facets to one facet subtype with mapNotNull and a safe cast, then flatMap into query strings. For category facets that goes through getQueryParameters. For filter facets it is the query of each selected value. The result lands in a val named queryParameters that is returned right away. The variable has no name worth keeping and no reuse, so the fix is to return the flatMap expression directly in both functions.

I considered going further and turning them into expression-bodied functions. But the facet-narrowing val still earns its name, so keeping block bodies with a plain return is the smallest readable change. Ordering, filtering on isSelected and the output are identical, and no callers change. Any existing tests of the q parameter output should pass unchanged. A case mixing selected and unselected filter values alongside category facets would confirm nothing shifted.